The armor item classes hold their shared armor material in a local variable named `enuma`, which doesn't say what it is. Rename it to a clear, consistent name across the armor classes, including the combat vest, so the code reads better and stays uniform. Behavior must stay exactly the same.

In initElements the combat vest builds one material through EnumHelper.addArmorMaterial ("COMBAT_VEST", factor 29, reductions {3, 5, 6, 3}, enchantability 0, toughness 0F) and stores it in a local called `enuma`. The supplier passed to elements.items then captures it for the chest-slot ItemArmor. The name is unclear, and the same pattern repeats in the woodland flak, old flak vest, light plate carrier, NEET armor and peace keeper classes. So I use one descriptive name, `armormaterial`, everywhere rather than picking a different name per file.

This is purely a rename of a local variable. The material's registered name, values and slot stay untouched. The lambda captures the variable, and it stays effectively final. In multi-piece classes I must update every supplier plus any comment that names the variable, as in the NEET armor file. Nothing new needs testing. A compile, plus confirming each item still registers with the same material, is enough.